The community and detail screens, adapters, payment callback and repositories log through `Logger2` in the utils package, while the project wants one logging helper. Every caller should use the standard `Logger` from the same package with the same `debug` and `log` calls and the same messages, so logging stays consistent and the duplicate helper can eventually go away.

In CommunityLifeDetailActivity the comment-send handler unpacks id, type and byReplyId, defaulting each to 0 when null. It writes each value, and then the typed content, through `Logger2.debug` with the "TAG" tag before it decides whether to call `presenter.submitComment`. The same pattern appears in CommunityLifeActivity and ExpertActivity. PostListAdapter, WXPayEntryActivity, HouseActivity and ConfirmRepository use `Logger2.log`. The goal is simply to have one logger, so I am switching the import to `com.jalsavik.zhaimao.find.utils.Logger` and calling `Logger.debug` and `Logger.log` with identical arguments. I am not touching tags, messages or the empty-content check. I will not rework the logging itself, because this is a rename of the entry point, not a change in behaviour.

This depends on `Logger` exposing static `debug(String, String)` and `log(String, String)`. That still needs a look, including whether both honour the same debug gating as `Logger2`. There are other callers not yet covered, so I should search for any remaining `Logger2` references before deciding whether the class can be deleted. The check that matters is that the project compiles and that a comment submission still logs the four values.